The falling-tree entity renderer has a few small readability problems worth cleaning up, with no change in behaviour. The culling override names its parameters misleadingly: the entity is called a living entity and the frustum is called a camera. A local variable holding the entity's level is used only once, and an import exists only for that variable. The comments in the render method carry leftover step numbers. The class should read clearly for the next person who works on it, and culling, state extraction and rendering must behave exactly as they do now.

In FallingTreeEntityRenderer, shouldRender takes a FallingTreeEntity named livingEntity and a Frustum named camera. It widens the entity's bounding box by 16 blocks sideways and 32 up and down, then asks the frustum whether that box is visible. The names point the wrong way. A falling tree is not a living entity, and a reader could take camera to be the CameraRenderState used elsewhere in the class. I rename them to entity and frustum and change only their uses in the body. The inflate amounts and the isVisible call stay exactly as they are.

In state extraction, entity.level() goes into a local Level variable that is read only once, in an instanceof ClientLevel pattern. I could keep the local and just rename it, but it adds nothing. Putting entity.level() directly in the pattern match keeps the same check and the same clientLevel binding, and after that the net.minecraft.world.level.Level import has no other use. I still need to check the rest of the file for any other use of Level before deleting the import, or it will stop compiling. The comment above the check says biome and lighting keep their previous or null values off a client level. That stays true, because the fallback branch does not change.

In the render method, the comments before the yaw rotation and the fall-angle rotation start with "1." and "2.". The rotations around them are clear enough without the step numbers, so I drop the prefixes. Nothing in the logic changes, so no new test is needed beyond a compile. If there is a rendering or culling check, it should still show the tree unculled when only its base is off screen, and it should still apply biome tint and lighting on a client level.